The "my applications" job screen does not build against the real libraries the app depends on. Its imports and calls use short, unclear package and member names (for example `ef.RefreshLayout`, `g6.BaseQuickAdapter`, `mg.Observable`, `mRefreshLayout.q()`) that do not match the public APIs of SmartRefreshLayout, BaseRecyclerViewAdapterHelper, RxJava, OkHttp, XPopup, AndroidX lifecycle or Blankj's SPUtils. The screen should compile against those libraries' real public names and keep its current behaviour: pull-to-refresh, paged load-more, the certification and delivery popups, and deleting an application.

Right now `JobMeApplyActivity` refers to its dependencies through names that do not resolve. The imports are `ef.RefreshLayout`, `g6.BaseQuickAdapter`, `l6.OnItemChildClickListener` and `si.RequestBody`. The refresh listener is set by assigning to a field `mRefreshLayout.V`, and the load-more listener is set through a method `z(...)`. Paging ends through `q()`, `i()` and `r()`. The certification flag is read through `SPUtils.getInstance().a.getInt(...)`. The popups are built with `rd.XPopup.Builder`, the request providers return `mg.Observable`, and the creation extras come from `b1.CreationExtras`. None of these match the real package or method names, so the class probably fails to compile once it sits next to the actual library jars. The sibling screens have the same problem and are being fixed the same way.

Each name maps directly from its surrounding use. `RefreshLayout` belongs in `com.scwang.smartrefresh.layout.api`. The adapter and child-click listener belong in `com.chad.library.adapter.base` and its `listener` subpackage. `RequestBody` is `okhttp3`, and `Observable` is `io.reactivex`, matching the `getObservable()` overrides on `RequestUtil.ObservableProvider`. The builder is `com.lxj.xpopup.XPopup.Builder`, and `CreationExtras` is `androidx.lifecycle.viewmodel`. The three paging calls follow from the comments around them. The one in the short-page branch is `finishLoadMoreWithNoMoreData()`, the one in the full-page branch is `finishLoadMore()`, and the one run in every case is `finishRefresh()`.

I use `setOnRefreshListener` instead of keeping a direct write to a field. The field name is unclear, and the public setter is what the library documents. For the anonymous listener classes, `XPopup.Builder`, `Observable` and `CreationExtras`, I write fully qualified names inline instead of adding imports. That matches what the other screens are getting, such as the inline listener and `CreationExtras` names in `SortCollectFragment` (which still imports `Observable`), and keeps the import block limited to the types used bare. For `SPUtils`, I call `getInt` on the instance itself and drop the `.a` hop, since `getInt(key, default)` is the public method. The default of 0 and the `!= 0` test stay as they are, so a missing key still counts as not certified.

I leave `popupBuilder.a.b = true` on the delivery builder alone. Other screens still reach into `popupBuilder.a` the same way, and it is not part of this naming fix, though it still needs a look. I also keep `asCustom`, the adapter wiring, the request parameters and the order of operations exactly as they are. This is meant as a compile fix with no change in behaviour.

The paging logic has edge cases that must survive the renames. A page with fewer than `pageSize` items must end load-more. A full page keeps load-more enabled, even if the next request comes back empty. The refresh indicator must finish on every success. The failure branch must still call both `finishRefresh()` and `finishLoadMore()` so the spinners don't hang. The pull-to-refresh handler must still reset `page` to 1 without setting `isLoad`, so the list is replaced, while load-more advances the page before `initData` runs.

A test should check that the activity compiles. It should also check that a short page triggers `finishLoadMoreWithNoMoreData`, a full page triggers `finishLoadMore`, and `finishRefresh` runs both times. It should cover the failure path ending both indicators, and show that a missing "authentication" key brings up the certification popup instead of the delivery popup. Finally, `getDefaultViewModelCreationExtras` should return `CreationExtras.Empty.INSTANCE`.